The savings calculations for internet, talk-time (any-net and off-net) and SMS packs wrap each price lookup in an explicit `(double)` cast. These casts make already long one-line expressions even harder to read, and they are probably flagged by the IDE as redundant. The same clutter appears elsewhere in the app. I want these expressions cleaned up with no change in behaviour. Every savings percentage shown to the user must come out exactly as it does today, including the zero shown when there is no cheaper previous tier.

Each savings figure is computed the same way. The code takes the price at the selected tier, divides it by the price at the tier just below it, subtracts one, and multiplies by -100. The guards are also shared. Internet and SMS require the position to be greater than 1 and the previous price not to be -1. Talk time checks for a talk-time pack other than "0" and a previous price other than -1, then requires the position to be greater than 1. Anything else falls back to 0.00. Both operands of the division are currently cast to `double` before dividing.

The casts only matter if the price tables hold integers. In that case they are what keeps the division from truncating. My understanding is that `internetPackPrice`, `talkTimeAnyNetPrice`, `talkTimeOffNetPrice` and `smsPackPrice` are declared as double arrays. If so, the casts do nothing, and dropping them leaves the arithmetic bit-for-bit identical. This is the single point the whole cleanup depends on, so I still need to look at the declarations before touching anything. If any of these tables turns out to be `int[][]`, removing its cast would silently turn the savings into integer division. For that table I would keep the cast or change the array type instead.

I am only deleting the casts. I am not restructuring the expressions into helper methods or local variables, even though the repeated lookups, such as `getTalkTimeValidityPosition(Integer.parseInt(...))`, invite it. A minimal edit keeps the review trivial and makes it obvious that behaviour is unchanged. The internet and SMS conditions each test the position twice. That repetition is harmless, and I leave the conditions exactly as they are.

The same kind of tidy-up belongs in the related places. In `MyNetPackageDetailsActivity.itemClicked`, the `(double)` casts on `addon.getVolume()` and `addon.getAmount()` can go, but only if those getters already return a type that accumulates into the totals without truncation. That needs a check, because a narrower return type would change how the additions and subtractions behave. In `BaseAuthActivity`, the dialog height divides `heightPixels` by 1.5 or 2.5. Those are double literals, so the division stays floating-point and `intValue()` still truncates the same result. In `HomePageActivity`, the casts to `OfferCategoryModel` and `OfferSubcategoryModel` go, along with their now-unused imports. That only compiles if `getOfferDataModel()` and `getCategoryItem()` are already typed with those element types, so I need to confirm that their declarations are generic.

The edge cases are the existing ones, and they should stay exactly as they are. At position 0 or 1, the savings are 0.00. A -1 in the previous column skips the division. A previous price of zero is not guarded, so it would produce infinity or NaN. That happens the same way with or without the casts, as long as the tables are doubles. The fallback index `talkTimePosition - 1 >= 0 ? talkTimePosition - 1 : 0` in the talk-time guard is untouched.

A test should fix the savings values for a few known price pairs per pack type, chosen so the ratio is not an integer. Those are the cases where integer division would show up as a wrong percentage. The test should also confirm the 0.00 results for low positions and for a -1 previous price. Similar checks belong on the add-on totals and on the dialog height for a sample screen height. These would catch any place where a cast I removed turns out to have mattered.